This listener class does not build against the android-youtube-player library. Its YouTubePlayerListener callbacks need to take the library's own player state, playback quality, playback rate and error types, so that the class truly implements the interface and the player can register it.

The class already imports YouTubePlayer and YouTubePlayerListener from the library and uses NonNull. But the parameter types in its callbacks probably still refer to unclear short names rather than the library's nested enums in PlayerConstants. Until the signatures match the interface exactly, they do not override its methods. The class then either fails to compile or quietly misses state changes. Neighbouring code, such as PlayerControlsUi, is moving the same way to the real library types (YouTubePlayer, YouTubePlayerListener, PlayerConstants), so this class has to follow suit.

I import PlayerConstants.PlaybackQuality, PlaybackRate, PlayerError and PlayerState directly and use them in the method signatures. I do not refer to them as PlayerConstants.X, which keeps the signatures short. Any switch or comparison on state inside the bodies needs a look, to confirm it uses the library's enum constants. A compile check, plus a test that onStateChange is called with PlayerState values once the class is added as a listener, would pin this down.